The list adapters that extend the lego library's base class read badly. The base class is called `d`, and both its create and bind hooks are overloads of a single method named `a`. When you open a subclass such as `TopicTweetListAdapter`, you can only tell the two overrides apart by their parameter lists. We want the base class and its hooks to have names that say what they do, so each adapter is easy to read and to change.

Right now `TopicTweetListAdapter` extends `d<SectionViewHolder, ExploreTopicModel>`. It overrides `a(holder, model)`, which sets the `key_model` tag and calls `holder.bind(model)`. It also overrides `a(parent)`, which inflates `item_explore_topic_tweet_list` into a `SectionViewHolder` that carries the listener. The behavior is fine. The problem is that the names hide which callback is the creation step and which is the binding step. The library now exposes the same type as `Component` with `createViewHolder` and `bindViewHolder`. I'll switch the import, the supertype and both override names, and leave the method bodies untouched.

Keeping the old names and adding comments is not enough, because every other adapter has the same two overloads. `MoreItemAdapter`, `TweetItemDelegate`, `SectionComponent`, `SectionAdapter`, `NoMoreDataAdapter`, `SectionHeaderAdapter` and `EmptyAdapter` all need the same rename at the same moment as the library change. An adapter that still overrides `a` won't compile. The raw `Component()` forms and the nullable `ViewGroup?` parameters keep their existing signatures. A test should confirm that binding still sets the model tag and that a rebind of the same model behaves as before.